The merged adapter that combines several delegate adapters' item lists is unreadable. Its superclass, constructor parameter type, diff callback cast, null check and the trailing w(2) call all use opaque names. This makes it hard to tell what the adapter is and how it behaves. Rewrite it in terms of the real RecyclerView and adapter-delegate library API, with the same behaviour.

Right now MergedAdapter extends dc.d_2<T> and takes a varargs of dc.b_2<List<T>>. It passes a DiffableItemCallback, cast through q_2.e_2, plus a copy of the adapter array to super. Then it calls zb.b_2.g on the adapters and finishes with w(2). DiffableItemCallback is being rewritten as a DiffUtil.ItemCallback, and DelegatingAdapter now uses AdapterDelegate and AdapterDelegatesManager. So dc.b_2 here is probably AdapterDelegate, and dc.d_2 is probably the async-differ delegation adapter. I map the superclass to AsyncListDifferDelegationAdapter, the callback cast to DiffUtil.ItemCallback, and zb.b_2.g to Intrinsics.checkNotNullParameter.

The least obvious part is w(2). I read it as setting the adapter's state restoration policy, where 2 would be PREVENT_WHEN_EMPTY, whose ordinal is 1. I call setStateRestorationPolicy explicitly and add a comment saying scroll state is restored only once the list has items. I keep the raw double cast, because DiffableItemCallback is typed on DiffableItem, not T. I also keep the Arrays.copyOf so the class doc about copying stays true. A test should check that the policy is PREVENT_WHEN_EMPTY, that items are diffed through isSameItem and hasSameContents, and that the delegates resolve view types.